The feedback screen's reply list adapter has a view-holder helper whose name and signature collide with a method the RecyclerView adapter base class already defines. The screen must build and show replies, with developer replies and sent messages getting their own layouts.

FeedBackActivity$FeedBackAdapter's onCreateViewHolder delegates to a public helper called createViewHolder(ViewGroup, int). That helper inflates the received layout for view type 2 (developer replies) and the sent layout for every other type. The support library's RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), and that method itself calls onCreateViewHolder. So the helper attempts to override a final method, which won't compile. Even if it were allowed, onCreateViewHolder calling createViewHolder would loop back into itself. The related adapters now use the standard onCreateViewHolder, onBindViewHolder and getItemCount names, which makes this clash matter.

The simplest fix is to give the helper a name the framework doesn't own. createHolder matches the helper in TeachingMaterialSetting's adapter, and onCreateViewHolder keeps delegating to it. Folding the helper's body into onCreateViewHolder would also work, but a rename keeps the change small. The layout choice based on viewType and the bindReply path stay as they are. I still need to search for other callers of the old helper name. A test should check that a type-2 holder gets the received layout, that other types get the sent layout, and that creating a holder through the adapter returns normally.